The list adapters look up their row views through R.ViewIds. This includes the flash-news date adapter with its date header and nested news list, as well as the dynamic, user-dynamics and topic-article adapters. These lookups should go through the standard generated Android view id class, R.id, which is how the rest of the project normally refers to layout views. Until the references are consistent, the adapters depend on a nonstandard id holder. The outcome should be unchanged behaviour: the same date visibility, padding and nested list binding, with ids resolved the usual way.

In the flash-news date adapter, every view lookup goes through R.ViewIds: the date text tv_date and the nested RecyclerView rcy_flash_news. I'm not sure why that holder exists next to R.id. Whatever it is, using it ties these adapters to something other than the ids generated from the layouts. The fix is to point every lookup at R.id with the same names, tv_date and rcy_flash_news. I'm keeping the binding logic exactly as it is. Row 0 shows its date with 20dp top padding. Later groups show the date with 30dp padding only when the first record isDailyFirst, and otherwise hide it and drop the top padding.

I'm doing a straight rename rather than adding a mapping layer or a helper that resolves ids. An alias would keep the odd holder alive, and a rename is easy to check because the names match one for one. The same swap is needed in TabDynamicListRcyAdapter, UserDynamicsRcyAdapter and TopicArticleListAdapter, and probably in other adapters I still need to grep for. Once nothing references R.ViewIds, I'll check whether it can go away, but that needs a look across the project first.

The risk is an id name that exists under R.ViewIds but not in the layout-generated R.id. That would fail at compile time, so building is the first check. A test, or at least a manual run, should pin down that the first row still shows its date, that a later non-daily-first group hides tv_date, and that the nested list still binds its records.